The decompress confirmation on the recent-files screen is driven through a type whose name calls it a view model, though it is really a bottom-sheet dialog. Its setters are vague too: setPath, setName, and setOnConfirm, which in fact opens the folder picker rather than confirming anything. Creating shortcuts for several files also goes through a copy-utilities helper, which is an odd home for it. The recent-files view model should use the dialog and shortcut APIs under names that say what they do, while behaving exactly as it does today.

Today MainRecentViewModel keeps a single decompress dialog in mDecompressDialog, typed as CategoryCompressViewModel. Before building a new one it dismisses the old one. It then builds the dialog with the COUIFitContentBottomSheetDialog style and CompressConfirmType.DECOMPRESS, and sets a default target through setPath. For a single bean of fileType 128 that target is the file's parent, falling back to the app data dir plus "/MyFiles". Otherwise it is the name-without-extension of mDecompressFile, or the same "/MyFiles" fallback. setName receives the file name with its last extension stripped. setOnConfirm gets a View.OnClickListener that calls onItemCountChanged(10) on a FileListCallback activity to open the path picker. notifyPath later forwards the chosen folder through setPath.

The problem is naming, not behaviour. A dialog typed as a view model misleads anyone reading the field. "setOnConfirm" is wrong outright, because the listener handles a tap on the path row, and the real confirmation arrives through DecompressCallback.onConfirm. setPath and setName don't say which path or which name. The dialog's API is moving to CompressConfirmDialog, with setSavePath, setFileName and setPathClickListener, and the callback interface now lives under that class. This file has to follow. The shortcut helper is moving the same way: instead of CopyBeanUtils.addShortcutMulti, multi-file shortcuts go through ShortcutUtils.createShortcuts. That is why the ShortcutUtils import comes in and the dialog import is swapped.

I could keep the old class and methods as deprecated aliases and leave this caller alone. That would leave two names for one dialog and keep "setOnConfirm" alive as the misleading name. Updating the call sites directly is cleaner. Since setPathClickListener takes a Kotlin lambda, the View.OnClickListener wrapper goes away and the closure body stays as it is.

Behaviour must not drift. The branching for the default save path stays identical: the fileType 128 check, the parent fallback, the mDecompressFile branch and the "/MyFiles" fallback. The name derivation with substringBeforeLast(".") stays too, so "photos.zip" gives "photos", "a.tar.gz" gives "a.tar", and a dotless name is unchanged. The error log when neither bean nor mDecompressFile gives a name stays. Dismissing the earlier dialog before replacing it also stays. The shortcut call still runs on mActivity.lifecycleScope with Dispatchers.IO, so it is still cancelled with the activity. I should check that ShortcutUtils.createShortcuts accepts the same activity and resultBeans arguments and is fine off the main thread, as the old helper was.

Other callers of CategoryCompressViewModel, its old setters and CopyBeanUtils.addShortcutMulti probably exist elsewhere in the project. I need to search for them so nothing still compiles against the old names. That includes any other place that implements CategoryCompressViewModel.DecompressCallback, which now has to refer to CompressConfirmDialog.DecompressCallback.

A test should pin down four things. notifyPath must reach the dialog's save path. A tap on the path row must still call onItemCountChanged(10) on a FileListCallback activity. The default save path and file name must match the rules above for a single fileType 128 bean, for a plain single bean, and when only mDecompressFile is set. Finally, confirming shortcuts must still produce one shortcut per result bean.